Three problems on the batch test page need fixing. First, if an uploaded evaluation sheet has a row with an empty batch id, the batched rows must still be asked, and every row must end up answered. Second, after "restart" the new bill loses the zip attachments of the original, so a later "continue" on the new bill cannot give its rows their files. Third, the model choices are shared by all open pages: closing one page clears them for the others, and their list then shows no model names. Each page should keep its own choices.

I start with the model choices because the cause is plain. In KMBatchTestFormPlugin, `comboItems` is a static `List<ComboItem>`, so every open batch test page reads and writes the same list. The test that exists today opens one page, saves a third model, opens another page to read the choices, and then closes the first. It never checks what a page that is still open sees after another page closes. Closing evidently clears the choices, and since the list is static it clears them for everyone. The nested `PropertyProvider` fills the `llmname` column from that list. After the clear, any other page shows blank model names when it refreshes.

My fix is to make `comboItems` an instance field. `PropertyProvider` is a static nested class, so it cannot reach an instance field. It therefore becomes an inner class and reads its own page's list. I could key a shared static map by page id instead. But that only moves the sharing somewhere else, and closing a page still has to remove its entry correctly. Per-instance state matches the lifetime of the choices. I'll rename the test to `closingAPageClearsItsModelChoicesAndLeavesOtherPagesTheirs`. It creates a bill with model `1002` and opens a second page. Then it closes the first page, refreshes the second page's list, and expects "Model Two" in that bill's `languagemodel` column.

Next is restart. The restart branch builds a new bill, saves it, and starts `RunnerTask` with the `fileName2Ids` it already has. The first run of the new bill works. The zip, though, stays attached only to the old bill's `attachmentpanel`. A later "continue" of the new bill looks for attachments on the new id and finds none, so rows that name a file are asked without it. Right after the save I'll read the old bill's attachments and re-upload them to the new id, pointing each `url` at its `relativeUrl`. That reuses the stored files and doesn't copy their bytes. I could instead have "continue" follow a link back to the original bill, but that link would break if the original is deleted.

Checking this needs a zip whose contents an answer can prove it used. The zip builder and the `PARK` text live privately in EvaluationJobTest, so I'll move both into BatchTestSupport. The zip helper writes `PARK` into each file entry and writes no content into entries whose names end in `/`. EvaluationJobTest will then import them from there. The restart test will use the parking question on batch `b1` with `f.txt`, and it will upload `r.zip` before running. After restart, it clears `a_tag` and `reason` on the parking row of the stored new bill and confirms "continue". It then expects the row's `a_tag` to contain `PARK`. The existing checks stay: a new id, run status `B`, two rows, batch ids and file names carried over, and fresh chat sessions.

The blank batch id case comes from the upload path. The mixed-batch upload test will get an extra first row with an empty batch id, asking where visitors park. The bill should then have four rows, not three, and every row's `a_tag` must be non-empty, with the question as the failure message. Why a blank id stops the batches from being asked still needs a look in the batching code. It is probably in the way rows are grouped or ordered by batch id. The existing per-row checks for leave, hours and gym stay as they are.

Some edge cases need care. A bill with no attachments should copy an empty list harmlessly. Two pages open at once must not see each other's model lists, in either direction. The hidden sheet in the workbook must still be ignored when the blank-id row is added.